When a guesser replays a drawing, the super-eraser does not work correctly. The erase fires on every frame while the stroke is still being drawn, not once when it finishes. It removes the wrong strokes when several overlap. It can crash when no paths are left. Separately, shapes that the drawer moves or resizes come out the wrong size on a device whose screen width differs from the sender's, even though newly added shapes scale correctly. The guesser's canvas should match what the drawer sees: each super-erase stroke removes exactly the strokes it crosses, plus itself, and repositioned shapes keep their proportions.

In the per-frame update, the check that calls eraseIntersecting() sits after the draw-or-advance branch. It runs on every frame while painting is set and superErasing is true, including frames where the stroke has only part of its points. Because eraseIntersecting() ends with advance(), the queue can move on several times for one erase stroke, and the erase uses an incomplete path. I want the erase to happen once, only after pointIndex has covered the whole stroke. So it becomes its own branch ahead of the plain advance(). That branch clears superErasing first so it cannot fire again, and it leaves moving the queue on to eraseIntersecting() instead of calling advance() a second time.

Inside eraseIntersecting() there are two index problems. The loop compares the current path region with every entry in paths, and the stroke itself is the last entry, so it probably matches itself. That index is then removed with the others, and the final removePath(paths.size() - 1) removes one more path that was never touched. Also, removing the indices in ascending order shifts every later index, so the wrong paths go. I'll stop the loop one short of the end so the stroke is not compared with itself. I'll walk pathsToBeErased from the back so each removal leaves the earlier indices valid. Once marked, the indices come in ascending order from the loop, so a backward walk is enough and no sort is needed. The final removal of the stroke gets an isEmpty guard, because an empty paths list currently throws. I have not checked what removePath does beyond removing by index, so that still needs a look.

repositionShape() already computes ratio from screenSize and getUserScreensize() and applies it to translation, but not to scale. The doc comment says addShape does it differently. Scale has to be converted the same way, or a resized shape snaps back to the sender's pixel scale. Pivot stays as it is.

Tests should pin down several things. A super-erase stroke should trigger eraseIntersecting() exactly once, after its last point is drawn. Crossing two non-adjacent earlier paths should remove exactly those two and the stroke. An empty paths list must not throw. Repositioning on a screen twice the sender's width should double scaleX and scaleY.